The shared login helper class no longer builds now that activities, response models, the message event and the loading dialog have moved into the flattened `cc.rs.gc` packages. The user and account models have also lost their getters and static parse helper. The login screen's handling of a forced logout needs to keep working after the move. That covers a banned account (state "3") and "没有查询到用户信息". Restore compilation against the new layout and keep the same behaviour for session refresh, lottery-ticket notification and saving recent accounts.

Today this class imports `LoginActivity`, `ChangeAccount`, `GameItemData`, `MessageEvent` and `User` from the `cc.rs.gc.One` tree, and `LoadingDialog` from `ViewUtils`. The other migrated classes now import these from `cc.rs.gc.activity`, `cc.rs.gc.response`, `cc.rs.gc.utils.MessageEvent` and `cc.rs.gc.myview`. `UserManager` still lives in `cc.rs.gc.One.response` and `LoginPrompt` stays in `ViewUtils`, so those two imports are unchanged. I also need explicit imports for `AppTypeUtils`, `MyToast` and `XiaoNeng` from `cc.rs.gc.usutils`, because the class refers to them. The new forgot-password activity imports `cc.rs.gc.utils.TestUtils` and `cc.rs.gc.utils.ResponseUtils`, so `ResponseUtils` is probably in the same package as this class and needs no import.

The model access is the other break. The refresh path calls `User.getclazz1(content)`, reads `user.SYS_APP_UserInfo.getStates()` and `user.getLoginLuckyDraw()`. `Save` calls getters and setters on `User` and `ChangeAccount`. The relocated models are plain public-field classes, and parsing goes through the generic `ResponseUtils.getclazz1(content, User.class)`. So I read `States`, `LoginLuckyDraw`, `Phone`, `PassWord` and `HeadImg` directly, and assign `Phone`, `Pass` and `HearderImg` on the `ChangeAccount`. I could add getters back onto the models to keep this file untouched, but the other migrated classes already use field access. Two styles would be worse than a few edits here. The duplicate-phone lookup in `Save` compares `changeAccount.Phone.trim()` with each stored entry's `Phone.trim()`, the same comparison as before through fields.

The behavioural piece is the forced-logout intent. Both the banned-account branch and the "没有查询到用户信息" branch build an intent to `LoginActivity` with a top-level int extra `"Login_Out"` = 1. The relocated login screen probably reads its extras from a `Bundle` stored under `"bundle"`, with the flag keyed `"LoginOut"`. I still need to confirm that in `LoginActivity` before relying on it. If the keys don't match, the dialog still navigates, but the login screen won't know it arrived through a forced logout. So I build a `Bundle`, put `"LoginOut"` = 1, and attach it as `"bundle"` in both places. The dialog text, the `Login_Out(MyApplication.getInstance())` call and the choice of the last activity in `activities` as the dialog host stay as they are.

On edge cases, this keeps the existing semantics and adds no new guards. The `user != null` check still wraps the state comparison. A null `SYS_APP_UserInfo` would fail on field access, just as the getter call did. `LuckyDraw` is still checked with `TextUtils.isEmpty` before `Double.parseDouble`, and the sticky `MessageEvent(17, LuckyDraw)` is posted only when the value is above 0. Now that `MessageEvent` comes from `cc.rs.gc.utils`, subscribers that compare event codes need to be on the same class. Otherwise the sticky post reaches nobody. That is worth a grep.

Elsewhere, I'll search for remaining `"Login_Out"` extras that other callers send to `LoginActivity`, since they need the same bundle shape. I'll also look for leftover getter calls on `User`, `UserInfo` or `ChangeAccount` in code that isn't migrated yet. `ChangeAccount` lists are persisted through `SPUtils`, probably as JSON. If Gson keys off the field names, renaming getters to fields shouldn't change the stored shape. I'll still check that previously saved accounts load.

A test should check three things. A response whose `States` is "3" produces an intent whose `"bundle"` extra has int `"LoginOut"` equal to 1. A positive `LoginLuckyDraw` posts a sticky event with code 17 and that value. `Save` with a phone already in the list replaces that entry instead of appending a duplicate.